The sign-up validators, including the birthday check, are still written against the app's own Flowable-style source and custom callback emitter. Each one emits exactly one error or success, so the stream type should match that. They should be plain RxJava single-value sources, so callers get a one-shot result and the custom emitter type can go.

Right now BirthdayValidationSource implements the app's FlowableOnSubscribe. Its subscribe receives a generic Emitter and casts it to CallbackEmitter before checking isDisposed. It then emits either a VerificationException or the Calendar. Nothing in that logic is stream-shaped. It produces one value or one error, so a Single fits. The helper in Intrinsics that builds the stream is moving from Flowable.create with LATEST backpressure to Single.create, and CredentialValidator and the account token and removal classes are switching to io.reactivex SingleEmitter too.

I'll implement SingleOnSubscribe and take a SingleEmitter. I'm keeping the local callback variable, now typed as SingleEmitter, so the body stays untouched. The cast is now redundant but harmless. The validation rules don't change: the empty check reads birthdayText.length(), so a null text still throws. Callers that subscribed to a Flowable will probably need a look. A test should pin down that an empty text gives BIRTHDAY_EMPTY even when a date is set, that a null date gives BIRTHDAY_INVALID, that success carries the Calendar, and that a disposed emitter receives nothing.